Driving a scripted phone session from a test is currently hand-written in MainTabsTest: swapping stdin and stdout, running a JUnit runner, restoring the streams. A new foreground-service test needs the same thing, so the scripted playback should be available in one shared place.

In MainTabsTest the transcript lazy value pipes the command list into System.in as newline-joined text. It captures System.out into a ByteArrayOutputStream, runs JUnitCore on PhoneSession, and prints any failure traces into the captured output. It restores both streams in a finally block and returns the captured text. Nothing here is specific to main tabs. The new PerimeterVPNForegroundServiceTest needs the same playback for its globex session, and copying the stream juggling there would duplicate fragile global-state handling.

So I'm moving it behind a call on PhoneSession that takes the commands and returns the transcript, PhoneSession.play(commands). Then the JUnitCore, PrintStream and ByteArrayOutputStream imports go away from this test. The helper probably has to keep the same behaviour. It should still restore System.in and System.out even when the run throws, and still fold failure traces into the transcript, so the assertions that search it behave as before. The existing MainTabsTest assertions should pass unchanged, which pins this down.